The shop list test helper that tears down and rebuilds the FoodShopListFragment's view, the way a pager does with a page it leaves, still looks for fragments through the framework fragment manager. The app's screens now host support-library fragments. So the helper no longer reaches the shop list, and the tests that rely on a rebuilt view no longer check what they claim to. The helper needs to find and recreate the list page again.

Right now recreateListView walks activity.getFragmentManager().getFragments() using android.app.Fragment. It then walks each fragment's child manager, and for every FoodShopListFragment it detaches and reattaches with commitNow(). MainActivity extends AppCompatActivity and puts MainFragment into R.id.container through getSupportFragmentManager(). MainFragment hands getChildFragmentManager() to its pager adapter. So the shop pages live under the support manager, and the framework manager probably holds none of them. MainActivityTest, CheckoutActivityTest and FastOrderTest are moving to the support classes for the same reason.

I'll import android.support.v4.app.Fragment and fetch the hosting fragment directly with findFragmentById(R.id.container), as MainActivityTest does. I won't loop over every top-level fragment, because that could include the navigation drawer. I'm pairing commit() with executePendingTransactions() rather than keeping commitNow(), since I'm not sure commitNow() exists in the support library version this project uses. I'll run executePendingTransactions() after the detach and again after the attach, so the old view is really destroyed before the new one is made, and then call idle(). The tests still need to pin down that the list state comes through a real view rebuild. Because main is looked up by id, this assumes a MainFragment is already in the container when the helper runs.